The map screen has two problems. First, it never frees its graphics resources. Its dispose() does nothing, the font generator it builds stays open, and the font it replaces is simply dropped. Every visit to the map therefore leaks textures, fonts and renderers. Second, the player can tap a class point above the level the map currently reveals and start it, as long as the hero's class level allows it. Hidden points should behave like locked ones and ignore taps. The map should also free everything it owns when it is disposed.

Right now checkTouchClass hit-tests a 40x40 square around each point and skips cleared points (FightType 5). It rejects a hit only when p.Lv is above hero.classLv, so a point above classMaxNow still gets stored in currentClass and returned. classMaxNow is probably the highest level the map currently exposes, so a hidden point can be entered. I want a hidden point treated exactly like a locked one: add classMaxNow to the existing rejection branch and let it fall through to -1. That also keeps the debug print and keeps currentClass unset for these points. I'll update the method's doc comment to match.

On resources, the constructor builds a FreeTypeFontGenerator, generates SkillFont and never disposes the generator. Whatever font SkillFont held before is overwritten without being freed, probably a placeholder created earlier. I'll dispose the old font before reassigning it, and dispose the generator once the font is generated. One check is needed first: SkillFont must be non-null at that point, or the new call will throw. dispose() currently does nothing. It should free the textures the screen owns (backgrounds, point images, continue, the reset button image and iconOK[0].img), then SkillFont, fontChinese, batch, shapeRenderer and stage. I still need to confirm that the other iconOK entries share that one texture and don't own textures of their own. I also need to confirm dispose() is never called twice on the same instance.

Tests should cover two things. A tap on a visible-range point whose Lv is within classLv but above classMaxNow must return -1 and leave currentClass alone. After dispose(), the listed textures should report a zero handle. The other screens get the same disposal cleanup in their own files.